In the widget background-opacity code, the local variables carry misleading names. The value passed as a colour filter is called `intMaxValue`, and its Long source is just `a`. Readers can take this for an integer limit. The names should say what the values actually are, and behaviour must not change.

Right now the code multiplies `bgAlpha` by 16777216 (2^24) into a Long named `a`, converts that to Int, and stores the result in `intMaxValue`. That Int goes into a reflectively invoked RemoteViews method on `R.id.bgOpacity`, alongside `PorterDuff.Mode.DST_OUT`. The existing comment already explains the value: it puts alpha into the top byte of an ARGB colour, so 178 becomes 0xB2000000, and from 128 upward `toInt` wraps to a negative Int. The name `intMaxValue` suggests something to do with Int.MAX_VALUE, which is misleading. `a` tells the reader nothing.

I'm only renaming: `argbColor` for the Long and `colorFilter` for the Int that becomes the filter colour argument. The arithmetic, the wrap to negative and the reflective call arguments all stay as they are. Both names are local to this try block, so nothing else should need updating. No new test is needed beyond what already covers the opacity path.